The app's local config file lets a developer point the API and OBS servers at a custom host, but image resize (MIG) URLs ignore it and keep going to the default server. This makes local or staging testing of resized images impossible. The config file should accept a MIG host override, and resized image URLs should be built against that host once the app initializes.

Today the application test writes a config file with api_server set to beta and an api_server_host override, calls PickApplication.pickInit, and checks that PickBaseApi.serverType reports the override for both the API and OBS servers. Nothing covers the image resize path, and other parts of the project change with this, so whatever the loader does today for MIG, probably nothing carries a configured host into ImageUrlBuilder.buildMig. The need is for the same override mechanism to reach the MIG URL too. I still need to check how the loader and the builder are wired before I touch them.

For the test, I add a mig_server_host line to the same config written in onCreateRegistersBeansAndTakesTheServerSetting, pointing at the same loopback host. After pickInit I call ImageUrlBuilder.buildMig with a sample source URL, zero offsets, a 100 by 100 size and both flags false. I then assert the result starts with the host followed by "/mig?". Putting the resized URL in the assertion message makes a failure show what host was actually used. Checking only the prefix keeps the test from depending on how the query parameters are encoded or ordered.